The release packages UI check never looks inside the installations list, which is a tree. It only counts rows and reads the menu of the ORD installation. We want it to record what expanding the ORD installation shows, meaning the object it installed. Under that object it should also record the object's own records at each level, such as ORD100 under ORD. Today the expand helper finds only top-level rows, so it cannot open a nested row at all. Without this, a regression in how installation children or object levels load would go unnoticed.

The current expand helper walks only the top-level items of list.g_treeViewer.getTree(). It matches each one on the text of column 0. For a match it fires an SWT.Expand event and calls setExpanded, then waits until no com.md. job is running. After that it walks the top-level items again to collect the children, and returns "no row " + key if nothing matches. That works for "ORD" in the sends list. It cannot reach "ORD/ORD100", because the child ORD100 is not a top-level item and its column-0 text is not the path. I need a nested lookup so the new "installation objects" step can expand the ORD installation and then the object under it.

The file already has row(list, key), which resolves a key, apparently including slash paths like "ORD/ORDLIN2" used with run(). Writing a second recursive search over TreeItem text would duplicate that logic. So I take the element from row() and hand it to list.g_treeViewer.testFindItem to get the actual TreeItem widget, then expand that item. The collect step uses the same lookup after the wait, so it picks up the item once the lazy children have loaded.

One change in behaviour: the "no row" fallback goes away. A missing key now fails, probably as an exception from row() or a null dereference, and does not come back as a string. That is acceptable in a check. Existing calls such as expand(sends, "ORD") should still behave as before as long as row() resolves top-level keys the same way, which needs a look. Expanding "ORD/ORD100" only works if "ORD" has already been expanded and loaded, so the new step expands "ORD" first. The test side asserts the application row and the ORD100 QA object at version 1000000001. It also asserts, under that object, the DEV and PRD level records.